The Typeface variables that hold the two bundled fonts, josl.ttf and josr.ttf, have inconsistent and misleading names across the activities and dialogs: face_left/face_right, josul/josor, and bold/light, where "bold" holds josl and "light" holds josr. Readers can't tell which font a view gets. I want one naming scheme used everywhere, without changing how anything renders.

In MainScreen, the two typefaces are called face_left and face_right. Nothing about "left" or "right" says which asset file they load. title and sens get josr, and dealing gets josl. DeviceInfo uses a different scheme. The dialogs are worse: ExitDialog and CrossSellDialog call josl "bold" and josr "light", and SecurityLevelDialog calls josl "light". Comments are there only to explain the mismatch. The simplest fix that can't be misread is to name each variable after the file it loads, so josl and josr.

The rename has to happen in every class that loads these fonts, and the explanatory comments go away once the names speak for themselves. NavDialog loads josl twice into bold and bold2, so it can load it once and share that one variable. Every view must keep the same font it has now. That is the thing to check, because swapping josl and josr in any setTypeface call would change the rendering without any error.